The main-screen scan test in LearnCarMainActivityTest drives the scanner by hand. It taps the scan button, waits once, and checks that the next started-for-result activity is CaptureActivity with request code 0. Then it calls onActivityResult itself with a made-up intent carrying "codedContent". That skips the real scanner screen and depends on how the activity numbers its request. Other tests need the same scan flow, which they are also moving onto LearnCarMainActivity. The scan should be exercised end to end, the same way in every test, so the "二维码解析失败，请重新扫描" toast check reflects what the app really does.

Right now the test grants the CAMERA permission, clicks id_scan_ercode, and runs later(0). It pulls one IntentForResult from the shadow activity and asserts the CaptureActivity class name and requestCode 0. Then it calls main.onActivityResult(0, RESULT_OK, …) with a hand-built extra. So the result never comes from CaptureActivity itself. The test also hard-codes both the request code and the extra key. If the app changes the extra key, the test can keep passing while the real flow breaks. A single click is also fragile: a tap within a second of the previous one may be ignored, and then nothing is started.

I'd rather move this flow into the shared test helper AppRun, as one scan(activity, buttonId, code) call. CoachTest, now built on LearnCarMainActivity, needs the same thing. The helper first drains any stale started-for-result entries. It keeps clicking until a start shows up, and checks that CaptureActivity is what was asked for. It builds CaptureActivity with CaptureActivity.CODED_CONTENT set to the code, then feeds the scanner's own result code and intent back through receiveResult. The result then takes whatever path the activity really uses, whatever request code it picked.

In this file the test's scan steps shrink to AppRun.scan(main, R.id.id_scan_ercode, "hello") plus the toast assertion. The Activity, CaptureActivity and ShadowActivity imports go away. The test should still pin down that an unparseable code "hello" ends in the "二维码解析失败，请重新扫描" toast.